On the title screen's main menu, the introduction/help icon does nothing when tapped; it should open the introduction screen with the usual click sound. Separately, pressing Back at the "press to start" prompt exits without saving settings, so preferences are lost.

In the main-menu branch, the code calls prs.PressJD_one(ins_Pos) but discards the result, so tapping the introduction icon has no effect. I'll check for a return of 1 and require delayIndex > 5, matching the debounce used for the other buttons. That way a touch carried over from the previous screen can't trigger it immediately. On a hit I play kcp.playEffect(), construct an Introduction with this, run it, and reset delayIndex. The icon lies under the help screen's BACK button, so the same stale touch point would immediately close it. I'll zero KeyCodePerformer.pointPX and pointPY to consume the touch first.

The Back handler in flow 0 calls System.exit(0) before saveSetting.sava(), so the save never runs. Swapping the order fixes that. A test should confirm that tapping the icon opens Introduction without instantly dismissing it, and that settings persist after backing out from the start prompt.